On the category list screen, when pulling down to refresh and the content server request fails (for example, for a category the server does not have), the loading dialog stays on screen and the pull-to-refresh header never stops spinning. A failed refresh should end cleanly: the dialog closes and the header returns, so the user can keep using the list or try again.

A category list opened with the "key" extra pointing at cid 213 gets a failing response, because the server lacks that category. The screen probably handles only success: it shows a dialog and lets the PtrFrameLayout refresh, then dismisses and completes the header only once data arrives. The failure path leaves both open. This matches the home screen's fragment, whose onFailure handler is empty and needs mPtrFrame.refreshComplete(), and whose preview and main lists need the same clearing fix alongside it. For the category screen, I want the failure callback to dismiss the dialog and call refreshComplete. I should check whether a finish-style callback would cover both outcomes. But putting the cleanup in the failure path keeps it next to the existing success cleanup, and it matches the fragment.

The test should build the activity directly with an Intent that carries the failing cid-213 URL. It calls autoRefresh(true) on the rotate_header_grid_view_frame and waits until isRefreshing() is false. If the header never completes, that wait does not succeed, which pins the header half. It then asserts that ShadowDialog.getLatestDialog() is not showing, which assumes the latest dialog is the loading one; that is worth confirming. This needs the Intent, PtrFrameLayout, RuntimeEnvironment, ShadowDialog and assertFalse imports. A companion test on the home screen covers the main grid's header through the "more" label that sets cid 213.